Debug logging across the app uses the tag "SMO_Application", but it is typed out as a string literal at every call site in the antitheft fragments, settings, registration, antivirus service and upload code. Some calls also pass the raw number 3 as the log level instead of the named Android debug level. Logs should use one shared app tag defined in a single place and named levels, so that filtering stays consistent and the tag cannot drift through typos or partial edits.

Right now every BGLog.Log call passes the literal "SMO_Application" as its tag. In the antitheft main fragment that happens twice: once in onCreateView, which logs isDeviceAdmin() and needsRefresh, and once where managedByAdmin is read from SettingsDAO. The same literal appears in AntitheftDisabledFragment, SettingsActivity, RegistrationNoTokenErrorActivity, CommandExecutor, ComputeTasksRecurrence, the antivirus events upload manager and CyderelAntivirusService. A few of those calls pass 3 as the level where others pass Log.DEBUG. Nothing stops one copy of the string from going out of sync with the others. SmallOfficeUtilsConstants already exists and the service already calls into its Companion, so I'll define an APP_TAG there and reference it everywhere. A private per-file constant would bring back the same duplication, and a tag taken from the class name would split the logs that people currently filter by one name.

In this fragment the work is adding the import and swapping both tag arguments. The messages and levels stay as they are. In the other files I need imports where SmallOfficeUtilsConstants or android.util.Log isn't imported yet, and I'll replace each bare 3 with Log.DEBUG, which is the same value, so no output changes. Because the tag's value must stay "SMO_Application", a test should check that the constant equals that string. A grep for the literal should then find it only in the constants file.